The test that checks how the licence follows the user's home location and edition starts and stops its own development weather server. It also points the app's weather URL at that server by hand, using a try/finally block. This setup is boilerplate that other Robolectric tests also need. It makes the test harder to read and leaves the global server URL pointing at a stopped server once the test ends. I want the server lifecycle handled by the shared test setup, so that the test body holds only the scenario: launch, move home to Berlin, switch edition, and assert.

Right now `theLicenceFollowsTheHomeAndTheEdition` calls `WeatherServer.start(0, "stubs/devserver/places.tsv")` and assigns `server.baseUrl()` to the static `WeatherUrls.serverUrl`. Inside a nested try-with-resources it launches `MainActivity` through `StartApp.launchMain`, and the outer finally calls `server.stop()`. So two layers of try wrap the real scenario. The URL assignment is global state that nothing resets afterward, so a later test in the same JVM could inherit an address to a server that no longer runs.

This is infrastructure, not what the test is about, so it belongs in a JUnit rule. A `WeatherServerRule` in the `unnamed` package probably already handles this start, point, stop sequence for other tests. I still need to read it to confirm three things. It should start the server on an ephemeral port. It should load the same places stub, because the test depends on searching "Ber" returning Berlin as the first item. It should set `WeatherUrls.serverUrl` before the test body runs. I also want to check whether it restores the previous URL afterward. If it does, that fixes the leak for free. If it doesn't, I'll still take the rule, since the leak is no worse than today.

I prefer declaring it as a `@Rule` field over a `@Before`/`@After` pair in this class. A pair would just duplicate the same logic locally. A `@ClassRule` would share one server across tests, which I don't need for a single test method, and it would couple tests if more are added. An instance rule wraps each test method, so the server is up before `launchMain` and torn down even when an assertion fails. That gives the same guarantee the finally block gives today.

The body itself stays the same in behaviour. It idles until quiet and checks the Russian account estimation and the `rustore_new` billing service under the `ru-rRU` qualifier. It then opens the home location search, picks the first result, and checks that the estimation flips and the service becomes `play`. Finally it sets `Edition.UNLIMITED` and checks the licence state and ads flag. Only the surrounding structure changes, so the indentation drops one level. The try-with-resources around the `ActivityController` stays, so the activity is still closed.

The imports change accordingly. `devserver.WeatherServer` and `unnamed.WeatherUrls` are no longer referenced in this file, so they go. `org.junit.Rule` and the rule class come in. Nothing else in the project needs to change, provided the rule exists with a no-argument constructor that uses the places stub by default.

To verify, I'll run the test and confirm it still passes. In particular, the Berlin pick should still come back from the stub server, which proves the rule wired up the URL before launch. A failing search here would most likely mean the rule loads a different stub or sets the URL too late.